The fields on the game's Character class have names that do not match what they hold. Experience lives in `offsetX`, the next-level threshold in `walkRange`, damage reduction in `rewardRate`, the HP bonus in `idleTime`, dropped loot in `timer`, and floating damage values in `stats`. The same goes for several others. This makes the combat, regen and equipment code hard to read and easy to get wrong. The fields should carry names that say what they mean, and the tests should read the same way, with no change to game behaviour.

Right now the test for the combat rules pokes at fields whose names lie. `applyDamage` is checked by setting `player.rewardRate = 3` and expecting 10 damage to leave 93 hp, so `rewardRate` is really a flat damage reduction. The kill path asserts `m.timer` is non-null, which is the monster's loot `Equipment`. The level-up test drives `offsetX` as experience and `walkRange` as the next-level threshold. It also reads `idleTime` as a bonus that lets hp go above `maxHp`, and the AI test searches `m.stats` for "-1", which holds damage numbers. `getSkillCount` returns an experience value. The behaviour is fine; only the vocabulary is wrong.

I'm renaming across the board, not adding comments or accessor wrappers. Comments would leave every call site in the scene, canvas and equipment code still saying `idleTime` where it means hpBonus. The `clampPlayerStats` comment already has to explain that "sightRange" is capped by "chaseRange + attackDelay", which is really mp against maxMp plus mpBonus. Direct renames (`experience`, `nextLevelExp`, `damageReduction`, `hpBonus`, `loot`, `damageNumbers`, `getExpValue`) make the code self-describing. One trap is that `experience` already exists and currently holds the strength stat of 22. It has to become `strength` first, so that `offsetX` can take the name `experience` without a clash. Likewise `critChance` is reused: the old `moveSpeed` becomes `critChance` and the old `critChance` becomes `expBonus`. That reuse needs care at every use site.

The tests must keep asserting the exact same numbers: 93 hp and action 7 after a hit, kill only once, and level 2 with 0 experience and a threshold of 100 at 185 maxHp and 189 hp. `getExpValue(110, 3)` should give 11 and `(200, 3)` should give 0. If any of those move, a rename hit the wrong field. Anything that reads these fields reflectively, or through save data, probably needs checking too.